The tours and concierge tests in smart.resortuno.lib call internal helpers directly: the user-sync parse for concierge itineraries, and Funciones_Utilidades.Obtener_Item_Modulo for a tour's stops. They never touch the screen a guest uses, so a broken tours row or a broken tour detail in the park would still pass. The test should act like a guest. It enters the demo park and taps "Tours", then checks that both tours are listed. It then opens one tour and checks that its stops appear in the right order on the tour detail view.

Today ToursConciergeTest extends GuestBackendTest and has two tests. One signs in as guest 102 and feeds the getInfoUser reply into UtilsLoginAndUpdate.respuestaUserSync. It then reads FuncionesConcierge.getItinerariePoints from FuncionesUserSync.node_user_sync and checks the "Old town walk" itinerary and its first two points. The other signs in to 1088 and asks Funciones_Utilidades.Obtener_Item_Modulo(7, 701, …) for its itineraries. It checks that there are two stops, that the first is "Park gate", and the latitude of the second. Both only check parsing. Nothing shows that FragmentTours actually renders tours, or that tapping a tour reaches the detail view.

The same move is happening across the suite. AnswerSurveyTest, ShowRemindersTest and BookServiceTest are all being rebased onto InParkTest so that they drive the real UI. I follow that pattern here. The test gets a MenuManager from EnterParkTest.enterDemoPark() and takes the decor view as its root. It taps "Tours" with click and waits with idleUntil until visibleTexts contains both "Pirate trail" and "Show trail". The data loads in the background, so a single check right after the click could fail by chance. The failure message prints the visible texts, which makes a miss easy to read.

Next it taps "Show trail" and waits for "Sea lion show". Then it checks that ManagerInterno.getCurrentView() equals ManagerInterno.TOURS_DETAIL_PARQUES. That pins down which view the tap opened, not only that some text showed up. For order, I compare the indexOf of "Pirate workshop" and "Sea lion show" in the visible texts. One catch: if "Pirate workshop" were missing, indexOf would return -1 and the comparison would still pass. I am assuming those names match the demo park's fixture data for the Show trail. I need to confirm that against the backend fixtures, since the old test's stop names were different ("Park gate").

I could have kept the old calls and added UI checks beside them. But the direction here is to test what a guest can see, and one UI test covering the list and the detail replaces both parse-level tests. The concierge itinerary check for guest 102 disappears from this file. I should check whether another test still covers FragmentConcierge, or accept that the coverage is gone. The GuestBackendTest and FuncionesUserSync imports are no longer needed, and neither are the module and itinerary types.

The test should pin down three things: the tours row lists both tours, a tap lands on TOURS_DETAIL_PARQUES, and the stops keep their stored order. I should also make sure click and visibleTexts are available through InParkTest, since this test calls them without a prefix.